The conversation list in the IM screen only shows entries built from stored recent messages and drafts. Until a message of that kind arrives, the announcement and to-do system entries do not appear. Users should always see an "Announcement" row and a "To-do" row, so they can open those sections from the list at any time.

Right now the fragment builds `recentMessages` from the stored recent-message VOs. Each one is keyed by `targetId + msgType`, keeps its draft time, and then `refreshList()` runs. If nothing has come in from the announcement or to-do source, there is no entry for it, so the row is absent. I'll seed one `ReceivedMessageBodyBean` for each of the two source types, taking the type strings from `MessageUtils.getAnnouncementSourceType()` and `getToDoSourceType()`. Each gets its name from the `msg_announcement` or `msg_to_do` string resource.

I key each seed as type concatenated with itself. That probably matches how such system messages are keyed elsewhere, but the target id the real messages use still needs a look. Because the seeds go in after the loop, `put` on the same key would replace a real entry from storage with an empty placeholder. I need to confirm that doesn't lose the content or time of a real entry, or else only insert when the key is absent. I choose the label by comparing the type to the literal "todo", so that has to match what `getToDoSourceType()` returns. A test should open the list with no messages at all and check that both labelled rows are there.